On the Earn contract screen, typing an amount key by key at a normal pace loses keys: a later refresh of the amount row can write an older amount back over digits typed since. Accepting the terms should be enough to turn the confirm button on, and a fixed contract opened that way should be renewed automatically. The Wallet tab's Earn page should then offer reinvesting until the user turns auto-renewal off. The end-to-end Earn test should drive this the way a user does, with real taps and paced keys, rather than setting values directly.

Today the contract test types the amount by appending to whatever field the row binding returns, idling one step per key. It ticks `agreeCheckBox` and the amount row's `firstCheckBox` with `setChecked`, so it skips the path a user's tap takes. On the Earn page it taps `labelSwitch` and then waits for `labelSwitch1` to appear. That means the contract opens unrenewed and the test switches renewal on by hand. It does not show what a user sees when typing at a human pace, and it does not cover opening a contract renewed.

In `EarnContractYieldEpoxyModel` the bind calls `setText(model.amount)` every time. The amount travels through `updateAmount` and comes back as a new model. If a key lands before that model is bound, the rebind writes an amount that is one key behind over the field. My fix is to let the model's amount into the field only when the field is empty, which covers a new or recycled row. While the user is typing, the field is the source of truth. I could instead compare the field with the model and skip equal values, but that does not help here, because the stale value is exactly the one that differs. I could also debounce amount updates, but that only shrinks the window where the old value can win.

Clearing the field completely is an edge case I need to check. An empty field accepts the model again, so a stale model could refill it. When the user deletes keys one at a time this is harmless, because the field is never empty before the last key is gone. Errors, images and end text still refresh on every bind, so the balance warning keeps following the amount.

The checkboxes also need rewiring in `EarnContractFragment`. Ticking `agreeCheckBox` should both record the agreements and set fix auto-renew, so a contract accepted on the terms alone opens renewed. The adapter's `autoRenewChecked` callback goes to `setFixAgreementChecked`. This is probably what lets the confirm button come on once the terms are accepted, but I still need to confirm which row checkbox fires that callback. The `promoAgreementChecked` callback keeps pointing at the same setter.

The test should type the way a user does. I scroll the list to the amount row's adapter position once. For each key I look up the row through `findViewHolderForAdapterPosition`, so the key goes into the currently bound field and not a recycled one. After each key I advance the main looper's clock by 150 ms, which gives any posted rebinds a chance to land between keys. After the keys past the balance, I assert that the field holds every key and that the helper error shows. Then I take six keys back and expect the error to go and the field to equal the sum.

For the rest, the test taps the terms checkbox and asserts the button enables. On the fixed tab it also taps the row's checkbox, and it checks the exceeds-balance text is absent before confirming. On the Earn page the test should now find `labelSwitch1` visible as soon as the contract is listed, because it opened renewed. Tapping `labelSwitch` should then make it `GONE`, which is the server's answer to auto-renewal going off. Termination stays as before. I'll update the test's doc comment to match.